Deleting a friend from the contacts list (long-press the contact, then confirm) does not clean up properly. That friend's conversation should disappear from the recent chats on the message tab right away, because a chat with someone who is no longer a friend is confusing. The deletion should also be a one-time event: a user profile page opened afterwards, for anyone, must stay open and not be closed as a side effect of the earlier deletion.

The flow starts on the message tab (SessionFragment). The user taps "my friends" (tv_my_friend) to open ContactsActivity, long-presses a contact's item_layout, and confirms in the dialog. The tab's recycler_view is built from the recent contacts returned by MsgService. Deleting the friend probably removes the friendship but does not remove the recent contact, or does not tell the tab to reload, so the deleted friend's chat stays in the list. The EventBus import points to the deletion being broadcast. If that broadcast is a sticky event, and IMUserInfoActivity probably finishes itself when it receives one, then any profile opened later receives the leftover event and closes at once. I still need to confirm how that event is posted and consumed.

My plan is to remove the friend's recent contact and his session when the deletion is confirmed, and have SessionFragment refresh its list so the row is gone. The removal event must be consumed once it has been handled: either it is posted non-sticky, or the receiver removes the sticky copy when it acts on it. Simply hiding the row in the adapter is not enough, because the recent contact would come back on the next query.

The test logs in, adds one friend with one incoming message, opens the tab, and deletes the friend through the contacts screen. It then asserts that the tab's adapter has no items. After that it launches IMUserInfoActivity for a different account (537342793, not the deleted 537342792) and asserts that the profile is not finishing. That pins down both parts of the task: the chat is removed, and the removal does not linger.